Many view lookups in the project reference ids through R.id_2, an unclear nested class, rather than the standard R.id class where layout view ids normally live. Affected code includes the mortgage screen binding (ActivityMorgageBinding), other view-binding classes, and the Butter Knife fields and helpers. If R.id_2 does not resolve to the layout ids, which is likely, the project will not build and these screens cannot find their views. Every one of these lookups should resolve against R.id, so the bindings compile and keep finding the same views with the same missing-view reporting.

The bind method in ActivityMorgageBinding runs a labeled missingId block. For each field in order (ad_container, btn_count, the five EditTexts, img_ad, lin_bank, the mortgage and result containers, rv_bank, txt_installment and txt_kpr_notes) it stores the id in the local id and calls ViewBindings.findChildViewById. It breaks out at the first null, so only one missing id is reported. Every one of those ids comes from R.id_2. I cannot explain why that name is used. Android puts layout view ids in R.id, and these constants probably need to come from there for the code to compile and find the right views.

The fix is to make each lookup refer to R.id with the same member name. The field types, the lookup order and the break-on-null flow stay as they are. The reporting depends on the value stored in id. After the break, that value must be the real resource id of the missing view, so pointing at the correct class also keeps the missing-view report accurate.

One alternative would be to make R.id_2 resolve, for example by defining an alias that mirrors R.id. I would rather not do that. It adds a second source of truth that can drift from the layouts. Butter Knife's @BindView also needs compile-time constant values, and I would have to check that any alias provides them. Pointing straight at R.id is simpler and matches how these binding and Butter Knife helper classes normally look.

The same reference appears across the project. It is in other binding classes such as FragmentMortgageBankBinding, SegmentFileItemBinding and ActivityVideoViewerBinding. It is in the Butter Knife _ViewBinding classes, where DetailSecondaryActivity_ViewBinding passes the id to both findRequiredView and castView for the search field. It is also in @BindView annotations in SearchAddressAdapter and ListPropertyOpenHouseFragment. All of these need the same treatment, and I should search for any remaining R.id_2 use before I finish.

A test should pin down three things. Inflating each affected layout and binding it should give non-null fields of the expected types. A layout missing a view should report that view's id, which means the first missing one in field order. The search field's text watcher should still attach to the view found by the single shared lookup.